The play list crashes or shows wrong content in a few cases. Opening a list that contains an empty folder, or one the app cannot read, throws instead of showing the folder with its icon. When rows are scrolled and reused, a folder row can keep the size and date of the video that last used it. A slow thumbnail can also land on a row that now shows a different file. Folders should always show cleanly, and each row should only ever show its own thumbnail. The lookup should also stop leaving database cursors open.

Today `onBindViewHolder` calls `file.list()` twice for folders and trusts the result both times. In the first pass it loops over the array to call `MyUtil.getFileType`. `File.list` returns null when the folder cannot be read, so that loop throws. In the thumbnail block it indexes `file.list()[0]`. That fails on an empty folder because there is no element 0, and on an unreadable one because the array is null. A folder that merely exists in the list should not be able to break binding.

The recycling problems come from how the rows are filled. A folder row hides `txtTime` but never touches `fileSize` or `fileLastModified`. A holder that last showed a video therefore keeps that video's size and date. The thumbnail is worse. `ThumbnailHandler` runs on its own thread, queries MediaStore and later posts message 0. `handleMessage` then sets the bitmap on whatever `mViewHolder` it captured, without checking whether the holder has since been rebound to another file. A fast scroll can put one video's picture on another row.

For the null case I'll treat an unreadable folder as empty in the first loop. In the thumbnail block I'll read `list()` once and start the thread only when there is at least one name. The folder icon is still set in every case, so an empty folder shows it and simply gets no preview. For the stale bitmap, I could track and cancel the threads, but they are plain `Thread`s and the work is a blocking query, so cancelling buys little. Marking the image view is simpler. I'll set its tag to the bound file early in the bind, then have `handleMessage` apply the bitmap only if `mFile` equals the current tag. For folders, the thumbnail job runs on the first entry, `file2`, so I'll overwrite the tag with `file2` just before starting that thread. Otherwise the check would reject the folder's own preview. I'll also clear the size and date text in the folder branch. MainAdapter gets the same tag check and null guard, and SubListAdapter and FileAdapter get their own recycling fixes.

In `run`, when the cursor yields nothing, the branch goes to `insertThumbnail` unless the path is under `Constants.mainLocation + "/"`, and the cursor is never closed. I'll close it there, if it is non-null, before the existing check. That check skips `insertThumbnail` for paths under `Constants.mainLocation + "/"`, and it stays as it is. I still need to confirm that the success branch already closes its cursor.

Tests should cover several cases. Binding an empty folder and an unreadable one must not throw, and both should show the folder icon. Rebinding a holder from a video to a folder must leave the size and date text empty. A bitmap that arrives for a file other than the one now tagged must not replace the row's image.